The workout library and the template editor routes still render the older WorkoutScreensKt screens. The library should show each template's exercises with set × rep lines and a delete that asks before removing. The editor should let each exercise's values be stepped up and down in its own row and show weights in the user's chosen unit. Both routes should open these screens.

RouteContent dispatches on a route index. Case 11 currently calls WorkoutScreensKt.LibraryScreen(navController, composer, 0). The editor case resolves an optional id, boxed when present, and passes it to WorkoutScreensKt.WorkoutEditorScreen(navController, id, composer, 0). The newer implementations are ExerciseEditorKt.ExerciseEditorRoute for the library and ValueStepperSection.routeScreen for the template editor. Both take the same arguments as the calls they replace, so the id handling and the composer arguments can stay as they are. Nothing else in RouteContent references WorkoutScreensKt, so that import can go. The dispatcher should only point at the new entry points and keep the same signatures, rather than wrap the old screens.

WorkoutLibraryTest should drive the app through these routes. For the library, it should check the "N exercises" summary and the set × rep lines, and check that Delete asks first and that cancelling keeps the template. For the editor, it should flatten each exercise's card row (name, Remove, then label, −, value, + per stepper), press the steppers, and read the values back. Seeding in a non-KG unit should confirm that the editor honours the saved unit. Whether WorkoutScreensKt is still used anywhere else needs a look before the old screens are dropped.